The end-screen test (practise in order from the start page, leave, and check that the result page's wrong list holds the wrongly answered question) depends on test order. When earlier tests in the run leave the stored driving-test subject at 4, this test starts on the wrong subject and its expectations break. It should always run as subject 1, whatever earlier tests stored.

The test setup already pins shared state that other tests can leak. It sets "key_ab_detailpage" to 1 in MMKV so the A/B group has the result page, and it calls TestAbKv.setSkillEndPopDialog(0) so no end pop-up appears. Then it builds ReadyLearnActivity and waits for ready_before_tv7 to fill. What it does not pin is the current subject. Earlier tests leave subject 4 behind, so ReadyLearnActivity probably loads subject 4 data, and the question answered wrong is not what the test expects.

The subject lives in two places. One is the app-level Prefs key "key_sp_car_subject", and the other is the learn module's LearnPreferences (setLearnKMType). Setting only one would leave the two stores disagreeing, and which one wins probably depends on the screen reading it. So I set both to 1 next to the other state resets, before the activity is built. This is a test-only fix. Production code stays as it is. The test should then pass whether it runs alone or after the tests that store subject 4.